When raster traffic flow tiles are turned on with a chosen style, such as the reduced-sensitivity flow style, asking the traffic settings for the raster flow style does not return that style. Callers need the getter to report exactly the style they set, so UI and saved state stay in sync.

Today `getTrafficRasterFlowStyle` in `TrafficBalloonController` takes its style id from `trafficController.getTrafficFlowStyle()` and hands it to `RasterTrafficFlowType.Factory.create`. That id is probably the general flow style, not the raster one. So the factory builds a type that does not match what `turnOnRasterTrafficFlowTiles` applied. On the bundled style, the controller's other style getter, `getTrafficIncidentsStyle`, carries the raster flow style id, so I read it from there instead.

I could cache the requested style in the settings object. But reading back from the controller keeps one source of truth. The name `getTrafficIncidentsStyle` is misleading, so I'll leave a comment explaining it. I still need to check how it behaves on custom, non-bundled styles. The test should turn on raster flow with `ReducedSensitivityTrafficFlowStyle` and check that the getter returns an instance of that exact type.